The doorbell power-selection screen breaks after Android recreates the fragment, for example on rotation or process restore. It either fails to re-instantiate or forgets whether the device was online, and the Next button stays disabled after the user picks a power option. The user should be able to pick an option and continue.

DoorbellPowerSelectFragment takes deviceSn and p2pOnline as constructor parameters and has no no-argument constructor. When the framework recreates a fragment it calls the empty constructor, so recreation probably fails. Only deviceSn goes into the arguments Bundle, and the click handler on nextButton reads the serial from arguments but uses p2pOnline straight from the constructor property. The fix is a secondary constructor delegating to this("", false). The arguments carry both values, and the handler reads p2pOnline from them, falling back to the property. I keep the init block, since it is what fills arguments on a normal creation.

There is a catch. The init block runs again for the no-arg constructor and writes an empty serial and false. That should be fine as long as the framework puts the saved arguments back after construction, but I still need to confirm that. Next, when an item gets checked in the selection listener, I enable nextButton on the parent. A test should recreate the fragment after it was built with p2pOnline true and check that Next still skips to editing. It should also check that selecting an item enables the button.